The insurance explanation screen's binding class no longer builds. The InsuranceExplanationViewModel has moved from the vip.main package to vip.details.insurance, but the binding still casts to, stores and passes the old type. The class also depends on several helper types with unclear names for its binding component, included-layout table, binding mapping and unboxing, instead of the standard AndroidX data binding types used elsewhere. The binding should compile against the view model's new location and the standard library, so the screen builds and keeps showing its headline, details and buttons as it does now.

Right now FragmentInsuranceExplanationBindingImpl refers to de.fenvomex.android.vip.main.InsuranceExplanationViewModel in six places: the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the locals in three of the click branches of _internalCallbackOnClick. With the view model now in vip.details.insurance, all of these fail to resolve. I plan to update every one to the new fully qualified name, because a single missed spot still breaks the build.

The class also gets its binding plumbing from unclear single-letter types. bv0 is the binding component in both constructors. eb6 is the type of sIncludes. jb6 supplies mapBindings and safeUnbox. d66.j sets text on the headline, secondHeadline and check24DetailDescription views. The sibling bindings in this module, ContainerVipPricePricingBindingImpl and ContainerVipPriceFinancingBindingImpl, are being moved to DataBindingComponent, ViewDataBinding.mapBindings and the IncludedLayouts type at the same time. I will do the same here, so the module uses one consistent set of types and the superclass constructor call lines up with what it expects. sIncludes is still null, and the mapBindings slot count stays at 25. That count must keep matching the highest index used in sViewsWithIds and in the constructor casts. The superclass still gets 2 as the observed-field count, which matches localFieldId 0 and 1.

The areDetailsVisible read still goes through safeUnbox, which I am moving to the ViewDataBinding version. A null Boolean should still unbox to false, so the details stay hidden. The dirty-flag masks do not change: 0x8 for the static bindings, 0xe for the headline, 0xd for visibility. A new view model sets 0x4, and that bit falls inside both masks.

The text-setting calls are the part I am least sure of. The app-module copy of this binding sets text through TextViewBindingAdapter. In this file I am replacing d66.j with calls routed through ViewBindings, passing the string first and the view second. I have not confirmed that this call actually sets text on a TextView. findChildViewById looks more like a view lookup than a text setter, so these call sites need a close look before the change is done. If they compile but never set text, the headline, second headline and CHECK24 description would stay empty with no error at build time.

Two other types are still referenced under unclear names: re5, the type of the observed headline field, and kb6. I am leaving both alone. The app-module copy now casts the observed fields to StateFlow in onFieldChange, so the two observed-field types probably need to agree across the project. Further binding classes that point at vip.main types probably need the same package fix, and the layout XML variable declaration for viewModel should name the new package so BR.viewModel binds the right type.

A test should inflate the fragment layout with a view model from the new package and check three things. First, headline shows the headlineText value. Second, the two static strings appear in secondHeadline and check24DetailDescription. Third, toggling areDetailsVisible shows and hides those views together, and a null value keeps them hidden. It should also click closeButton, buttonLinkOut and compareButton, and confirm each one reaches the view model only when it is set.